Several mapper editor classes still contain explicit downcasts that have become redundant, such as the cast on the first element of a group-by node's GroupBy2 node list. These casts add noise and hide the real types. They should go, with behavior unchanged.

In EditorUtility there are two places, while walking children that are ReferableNodes, where a distinct-by GroupByNode has its first GroupBy2 node pulled out to read the variable name. Both cast the list element to GroupBy2Node before calling getVariableName. The sibling code in the network editor does the same around getGroupByExpr, and the facade class does it with Reference and INwNode. The list accessors probably already return typed elements, so the casts tell the compiler nothing. I'll remove them rather than suppress warnings or add helper methods. That leaves the expression otherwise unchanged.

Edge cases don't change: get(0) still throws when the list is empty, exactly as before. If the return type were looser, compilation would fail, so building the project is the main check. Any unused GroupBy2Node import in this file still needs a look. A test should pin down that the distinct-by variable name still comes from the first GroupBy2 node.